Catalogue themes whose scenes the app draws itself (love2, love4, birthday17, celebration5, travel13, valentine7) play in the preview without their decorations. Each clip should carry the theme's widget art and GIF layers, but nothing in the real preview path hands them over. A test only passes today because it injects placeholder bitmaps into the clip by hand. Once such a theme's zip is downloaded and unpacked, the preview should give every clip the theme's own decoration art and animated layers from that folder, so users see the theme as designed. The test should check this through the real download.

Today `MediaPreviewView.pretreat` looks up the theme's pretreatment class. If that class is a `ThumbnailProvider`, it creates an instance and asks only for its PAG files, then calls `setThemePags` on every item. It never sets a clip's mipmap bitmaps or dynamic bitmaps. For downloaded themes, `SlideshowThemeFactory` always sets the pretreatment class to `TransitionPagProvider` when that class is present, otherwise `RatioPagProvider`. A content-class theme like love2 therefore never reaches the code that knows its art. The content class still draws the pink background, but the decorations only exist when someone calls `item.setMimapBitmaps` by hand. That is exactly what `catalogueThemeWithItsOwnScenesDrawsThem` does with two blue 16×16 squares.

The root cause is the factory's choice of pretreatment. I'll register a pretreatment per content-class theme in `ThemeEnum`, next to the existing name-to-content-class map, and expose it through a static lookup. The factory then prefers that lookup and falls back to the current `TransitionPagProvider`/`RatioPagProvider` chain. Themes without their own scenes keep exactly the pretreatment class they have now.

In `pretreat` I'll keep the provider instance instead of discarding it after `getPags`. For each clip by index I'll call `getThumbnails(ratioType, i)` for the mipmap art. I'll also take `getPaths(ratioType)` once and decode each GIF of row `i % gifs.length` with `GifLoader`. The GIF path is built from `AppConfig.resourceDir`, the entry, and `AppConfig.resourceSuffix`. This matches how the editor reads theme files after `applyTheme` points the resource dir at the unpacked zip.

I could instead have each content class load its own art when it draws. I'm not doing that because the per-clip pretreatment step already exists for exactly this job, and the clip already has the fields to carry the art. Keeping the art-loading in the preview's pretreatment keeps drawing separate from file access.

The edge cases are these. When there is no provider, or it cannot be instantiated, each item gets null mipmaps and an empty frame list. When `getPaths` returns null or an empty array, the frame list stays empty too. If a theme has fewer GIF rows than clips, the modulo wraps around the rows. Any instantiation failure is still caught and printed, as before. One consequence is that dynamic bitmaps are now always set, to an empty list at minimum, for every theme.

The test should stop faking the art and go through the real path. A `@BeforeClass` starts `MaterialServer` over the stub files. The love2 test downloads the theme's zip with `ThemeDownloader.INSTANCE.start`, using the `FilterDownloadHelper` download path, and then waits for the end callback. Because completion probably posts to the main thread, the wait idles the main looper and sleeps 50 ms per round, for at most 200 rounds. The test then sets the resource dir to the extract path, as `applyTheme` does, and renders. The assertion stays the love scene's pink background at (8, 640). `previewFrame` loses its art parameter, and with it the `Arrays` and `List` imports. The first test still checks red at the centre, red at the edge without a theme, and white framing with love3. The new pretreatment classes themselves still need a look, to confirm they read the unpacked folder through `AppConfig`.